The feed's full-screen video user panel calls the video-call and open-chat helpers under names that differ from the other feed views. The video-call button and message button here should use the same shared entry points as elsewhere, so the flows stay consistent and maintainable.

The click handler first checks whether a multi-person session is active. If it is, a male user gets the busy toast and anyone else goes through UserInfoApi.startVideoCallFromMulti. Outside that case it calls UserInfoApi.startVideoCall. The message handler opens chat through RouteUtils.startChatWithUser. Other views reach the same operations under yet other names, such as startCallDuringMulti, invite and openChat. Those are being moved onto one pair of UserInfoApi methods, multiCanChatReceipt and multiCanChatNormal, plus RouteUtils.openChatRoom. This file has to follow or it stops compiling.

I am only swapping the call targets. The arguments stay 2, the user_info and 12, the isMale branch is unchanged, and the tracking calls remain where they are. I am not merging the receipt and normal paths into one method, because the branching on multi state belongs to the caller. To test, check that a non-male tap during a multi session takes the receipt path, a tap outside it takes the normal path, and the message tap opens chat only when user_info is non-null.